Several order and exhibition classes import API interfaces under alias names such as OrderManagerApi, ExhibitionDetailApi and BrandSortApi. They hide the real type names and confuse readers. One file imports ExhibitionApi both plainly and aliased. The code should refer to each API by its actual declared name.

Right now this view model imports app.order.api.OrderService as OrderManagerApi. It builds its lazy orderDetailService by passing OrderManagerApi::class.java to RetrofitHelper.getApiService. The alias is a leftover name that does not match the interface. Anyone searching for OrderService usages misses this site. In the exhibition service implementation ExhibitionApi is even imported twice, once under each name. I want to drop the alias and use OrderService directly.

This is a pure rename at the reference level. The resolved class is identical, so runtime behaviour does not change. I considered renaming the interface itself to match the alias, but that spreads further and the declared names are the intended ones. Other files carry the same aliases: the order view models, the order and exhibition service implementations, the park and brand-sort providers, and their KDoc mentions. All of them should change together. Before that, I should check that nothing else in this file already declares or imports a different OrderService, because a clash would stop it compiling. No new test is needed. A clean compile and the existing tests are enough to confirm it.